The project forms open their pickers for owner contacts, client contacts, owner company and client company with bare numeric request codes (300–303). Those numbers are duplicated across several fragments: the add-project, edit-project, project-repair, add-model and launch-sign screens. The handling in onActivityResult only works if each literal matches the one used when the picker was opened, and nothing ties them together. These codes should be defined once and shared, so that a mistyped or drifting number cannot silently drop a picked result. The values and behaviour should stay as they are.

In this fragment, four click listeners start pickers with literal request codes. The owner-contacts picker uses CommCompanyContactsFragment with 300, and the client-contacts picker uses it with 301. The owner-company picker uses LocalCompanyListFragment with 302, and the client-company picker uses it with 303. onActivityResult then branches on those same four literals, each combined with RESULT_OK. The contact branches merge picked contacts into the owner or client adapter and drop duplicates by phone. The owner-company branch also fills the client company when it is empty.

The problem is not a wrong value today. The trouble is that each number appears twice in this file and again in other fragments, and a pairing only holds by coincidence of typing. The launch-sign fragment even carries a comment warning that its 300 must equal the one checked in onActivityResult. The project-repair fragment reuses 302 and 303, and the add-model fragment reuses 302, for a different picker, CompanySelectFragment. Edit-project reuses 300 for the same contacts picker.

I plan to use named codes, one per role, in the IntentCode section of IntentConstants: CONTACTS1_REQUEST_CODE, CONTACTS2_REQUEST_CODE, COMPANY1_REQUEST_CODE and COMPANY2_REQUEST_CODE. Both the start call and the result check will refer to the same name. I name them by role (first and second contacts, first and second company) rather than by screen, because several screens share them with that meaning. Private constants in each fragment would still leave the same number defined in many places. One shared definition is what removes the drift. The numbers themselves should stay 300–303, so that any code I do not touch in this pass still lines up. I still need to check the IntentConstants definitions to confirm that.

I will not convert the other literals I see nearby, such as 112 in the add-model fragment or 317 in the project-repair fragment. They are outside the four owner/client pickers, and widening the scope risks colliding values. The comments that cite 300 or 302 by number need rewording to refer to the constant names, so they do not go stale.

On edge cases: because these codes are compared with ==, they must be int constants, and I must import IntentConstants where it is not already imported. Within one fragment the four values must stay distinct. If two collided, a single result could fire two branches: owner contacts would also be merged as client contacts, or a company pick would set both fields. The behaviour of each branch should stay the same: the phone-based de-duplication, the RESULT_OK guard, and the requireNonNull on data and extras.

For testing, I would run each picker in the add-project form and check that its result lands only in its own field. Picking an owner company with an empty client company should fill both fields. Picked contacts whose phone is already listed should not be added again. The same round trip should be checked in the edit-project, project-repair, add-model and launch-sign screens. A small unit check that the four constants are distinct would guard against a future overlap.